The language picker code in the navigation drawer is hard to follow because its variable names say the wrong thing. The value returned from the country-to-language lookup is called a "prefix country code", although it is a language tag. In the save handler, the loop over the supported language entries calls each entry a "country", although each is a language tag such as "fr" or a "language-region" pair. Rename these so they describe what they hold. The picker must behave exactly as it does today: the same list, the same order, and the same saved value.

The picker builds its list from the key_language_support array. It first asks WeatherUtils.getLanguageByCountry for the language that fits the current country, and stores the answer in matchPrefixCountryCode. While the loop adds display names, it sets hasMatchPrefixCountryCode when an array entry equals that value, ignoring case. Afterwards, if the value is not "en" and a match was found, the capitalized display name is taken out of its sorted position and put at index 0. The names suggest a country code or a prefix, but the value is compared to language entries and passed to new Locale as a language, so it is a language tag. I rename the pair to countryLanguageTag and hasCountryLanguageTag.

The save handler has a second misleading name. It loops over the same array with a variable called country and a split array called countrySplit. It builds a Locale from the parts, or from the whole string when there is no hyphen. When the selected display name matches, it passes that value to LocaleHelper.setLanguage. The value is a language tag, so I call it langTag and its pieces parts. This also removes the clash with the other method, where country really is the country. Only local names change. The conditions, the Locale construction, the call to setLanguage, the restart dialog and the early return stay the same.

I could also pull the split-and-build-Locale logic into a shared helper, because it seems to appear in both loops. But that would change structure in a change meant only for clarity, so I leave it out. Another option is to rewrite the comment about moving Français to the front, but it still describes the behaviour correctly. Everything I touch is a local variable, so no other file needs to change.

There is no change in behaviour to test. An existing or new test of the picker should still show the country's language moved to the top after Auto and English and listed once. When the tag is "en", or when the tag is not in the array, the list should keep its sorted order. Choosing an entry should still save the exact array entry, including region-qualified entries such as "xx-YY".